Activities built on the shared base activity override its hooks under many different names for the same thing: back button, title, view setup, layout. The base class needs one consistent set of hook names, and every screen, including the j_tools manager screen, has to follow it so each screen keeps its title, back button and setup.

Right now JToolsManagerActivity overrides isBackVisible, getTitleRes and initView, all marked @Override. Its siblings use other names for the same hooks. The back hook appears as showBackButton, hasBackButton and canGoBack, and setup appears as initData. The base class is settling on one set of names, with isBackEnabled, getTitleResId and initViews as the ones this file needs. These overrides would then stop matching anything. I could keep the old names as aliases in the base class, but that keeps several entry points for one hook. Renaming the subclasses is cleaner.

The @Override annotations help here. Any subclass I miss fails to compile instead of silently losing its back button or title. QrCodeStateActivity drops @Override on getTitleBarId and getHeaderLayoutId, which suggests those hooks are leaving the base class. In this file I only rename. The bodies stay the same: return true, R.string.j_tools, and the tvRight text "新增设备" with its cleared background and padding. The overrides between these three methods still need a look against the new base names. A build plus a quick launch should confirm the title, the back arrow and the right-side button.